The home screen's drawer has no test coverage beyond the back-press exit, so regressions in its other controls go unnoticed. I want a test that pins down how the drawer behaves. Tapping the phone entry must not launch anything when no dialer app is installed. Once a dialer that handles tel: links exists, it must dial the configured number. The audio clip's button must start playback and show a pause icon, then pause and show the play icon again. The close entry must finish the activity. The player should behave as it does on a real device, so misuse is caught here instead of by users.

The existing home-screen test opens Start_activity, checks the bottom sheet collapses, presses back, accepts the confirmation dialog and asserts the activity is finishing. Nothing covers the drawer entries mn_mob, mn_self and mn_close, or the play_ash button that plays the ashqia raw clip. I'm adding a second test next to it and leaving the back-press test as it is.

For dialing, I first click mn_mob with no dialer registered and expect started(home) to return null. That helper probably reads the next started activity, so the null means nothing was launched. Then I register an activity in the shadow package manager with an ACTION_DIAL filter, DEFAULT category and tel scheme. After clicking mn_self, the next started intent's data string should be "tel:" followed by AppSettings._w[2]. Using both entries covers both branches: no resolvable dialer, and a real dialer. If the code under test resolves the intent differently, for example without requiring the tel scheme, the registration may need adjusting. I'll check that when I run it.

Playback is the subtle part. By default ShadowMediaPlayer is lenient about invalid states. On a device, calling setDataSource a second time on an already-loaded player throws. A toggle that re-initialises the player on each tap would pass under the default behaviour and crash on hardware. So I install a create listener that switches every player to InvalidStateBehavior.EMULATE before the activity opens. The listener has to be set first so it applies to players created during onCreate.

The shadow player also needs media info for the clip's data source, otherwise setDataSource fails. I register it with DataSource.toDataSource using the android.resource URI built from the package name and R.raw.ashqia, with a 3000 ms duration and no preparation delay. The URI has to match how the activity builds it, which I still need to confirm. MediaPlayer.create with a resource id may produce a different data source than an explicit URI. If it does, the key must change to match.

For assertions, I check the ImageView's drawable via getCreatedFromResId. It should be ic_pause2 after the first tap and ic_play2 after the second. Then mn_close must leave the activity finishing. These need new imports: ComponentName, IntentFilter, Uri, ImageView, ShadowMediaPlayer and DataSource. The create listener is static, so it could leak into other tests. Robolectric probably resets shadow statics between tests, but that is worth verifying.